The click dispatcher does not build because several branches use members the fragments do not have. These are the pension request form (branch 14), the unemployed-status date picker (18), the Galmedex year selection (19), the receipt download (around 22) and the payment-detail quarter selection (23). The branches point to old view IDs, inner task classes, a log tag, and a dialog method with an unclear name. Until they match the current fragments, none of these screens can respond to taps. Each branch should keep its current behaviour and run against the fragments as they are now.

Each numbered branch in `ClickDispatcher` casts `target` to a fragment and then reaches into that fragment's members. In branch 14, `PensionRequestFragment` is expected to expose `logTag`, `valueView`, `dateView` and an inner `SubmitTask`. Branch 18 builds `app.esito.ui.DatePickerFragment` and calls `M` on it. Branch 19 reads `valueView` as a `Spinner`. The download branch calls `DownloadTask()`. Branch 23 passes a nullable chained `trimestre` to `onTrimestreSelected`. These references probably no longer match the fragments. The year fragment has just been renamed to `GalmedexYearFragment`, so the dispatcher's cast in branch 19 now resolves.

I want to fix each reference in place rather than restructure the dispatcher. The branch logic is already laid out: the raw text is stored before validation, the `toInt` checks run, the task is saved on the fragment before `execute`, and the picker only shows when an activity is attached. All of that should stay as it is. The form fields become `etImportoAnnuale` and `etDataInizio`. The pension task becomes the inner `PensionSimulationTask`, and the receipt task becomes `DownloadReceiptTask`. The date picker is built as the fragment's own inner `DatePickerFragment` and opened with the ordinary `show(fragmentManager, "datePicker")`. The year spinner is `yearSpinner`. For the log tag, `target.javaClass.simpleName` gives a class-name tag without needing a field on the fragment. I still need to check that each of these names exists in the matching fragment and binding with the expected type, because the casts to `EditText` and `Spinner` would fail at runtime otherwise.

Branch 23 is the delicate one. `onTrimestreSelected` probably takes a non-null value, so I append `!!` to the safe-call chain. This means a missing `quamevel` or `datiCalcoloQuamevel` now throws on tap instead of passing null. I should check whether that state can happen once the detail screen is loaded. If it can, a null check that skips the callback would be better than the assertion. Branches 14 and 19 already assert `binding!!`, so a click after `onDestroyView` would crash there as before.

Other pieces move with this. `CompilazioneStepFragment` now imports this dispatcher under an alias and makes `saveFormValues` public. The dialog dispatcher's imports and its `DialogBuilder(context!!, 0)` calls also need to line up. A test should confirm the module compiles. It should then check that a tap in branch 14 stores both raw strings on the fragment and starts the simulation task only when both inputs are valid. Branch 18 should show the picker only while an activity is attached. Branch 19 should forward the spinner's selected item to `onAnnoSelected`.